Our network models use two in-house helper types, DataType in some places and TypeHolder in others, to tell ResultTransformer which generic type to parse the response's "data" field into. Both do what Gson's own type-token class already does. Having two of them means the same idea is spelled two ways, and each needs its own upkeep. I want every model, including the address-selection model, to describe the expected type in one standard way. Parsing results must stay the same, including for nested generic types such as lists and paged results.

In SelectAddressModel, every call that unwraps the "data" field passes a new anonymous DataType subclass to ResultTransformer.transform. Examples are DataType<List<BaseGeoPointLable>>, DataType<BasePage<CommonAddress>> and DataType<String>. The comment above loadHistoryAddress explains why the empty braces are there. Making an anonymous subclass keeps the full parameterized type in the class signature, so it can be read at runtime despite erasure. Other models do the same thing with TypeHolder and go through transformer or parseField. That gives two wrappers for one purpose.

Since the responses are already decoded with Gson, I plan to use com.google.gson.reflect.TypeToken in place of DataType here. It captures the generic type the same way and hands it to Gson directly. One alternative is to keep one of the in-house classes and drop the other. That still leaves us owning a copy of something the library already provides. Passing plain Class objects won't work: a Class cannot express List<RecommendData> or BasePage<PlaneStationInfo>, and the elements would come back as generic maps rather than our beans.

The anonymous-subclass form has to stay. TypeToken's constructor is not meant for direct use, and the captured type comes from the subclass. So each call still ends in empty braces. I only swap the type name and the import, and I update the loadHistoryAddress comment to name TypeToken so it still matches the code. The types to cover are simple ones like String, lists of beans, and nested generics like BasePage<CommonAddress>. The last of these is later mapped into Result<List<BaseGeoPointLable>> in getCommonAddress, and the type it produces must not change.

This only compiles if ResultTransformer's transform, and the transformer and parseField entry points the other models call, accept a TypeToken. I still need to check those signatures and adjust them to read the Type from the token. The same swap has to happen everywhere DataType or TypeHolder is used: MainModel, UserInfoModel, SOSActivityModel, TransferPassengerModel, AddUrgencyContactModel and any other models that use them. Once nothing references the old helpers, they can probably be deleted. I'll confirm they have no remaining users before I do.

A test should feed ResultTransformer a response whose "data" holds a JSON array. It should assert that a TypeToken<List<…>> gives a list whose elements are instances of the bean class. A nested case like BasePage<CommonAddress> should show the page contents typed correctly too. A String payload such as the one from delCommonAddress should come through unchanged. These checks pin down that switching the type-capture class doesn't change what callers get.